When an entity attribute's stored value contains a conditional show tag, such as "<<IF Order.Qty > 10 THEN SHOW Order.Qty>> pieces", any rule that reads that attribute fails. The attribute identifiers inside the tag's IF condition are never resolved against the domain model, so evaluating the condition throws. Such values should expand correctly so rules can compare against the resulting text.

In ASTAttributeIdentifier, the code that gathers required fact patterns for an attribute value's show expressions calls getRequiredFactPatterns on each expression's m_condition. The attribute identifiers inside that condition have never gone through SemanticRuleAnalysis.resolveAttributeIdentifiers, so they are unresolved and the condition throws. The show part's own identifiers are probably handled on some other path, but the condition is not. My plan is to resolve the condition's getAttributeIdentifiers(), when there are any, against the domainVersion just before collecting its fact patterns. If resolution fails I want to fail cleanly: print the condition's toFullForm() to stderr and return null, not let an exception escape halfway through. Still to check: whether every caller of this method copes with a null result.

That path needs a domain version from the host, so the Shop test fixture must expose getDomainVersion(), and setUp must hand it the model. The test keeps only order 1, whose Qty of 20 passes the IF. It stores the tagged Status value and runs a rule that compares Order.Status with '20 pieces' and then sets Total. If Total becomes 1, I know the condition resolved, evaluated to true, and the SHOW text expanded.